When the passport scan ends without a recognizer result and the returned intent carries no passport extra, parsing does not report a time-out as it should. Also, the time-out flag is shared by every passport result instance. Each result should carry its own flag, and every missing-result case should report "Timed out!".

Today `timedOut` in PassportResult is a static field. Setting it on one instance changes what `getTimedOut()` returns for every other instance, including ones unparcelled later in the same process. It should be a per-instance field. In parseIntent, when `mrtdRecognizerResult` is null, the "Timed out!" handling sits inside `if (passportResult != null)`. A missing "PASSPORT" extra therefore skips it, and control probably falls through to field parsing with a null result.

I'll drop the outer null guard and fold the null check into the inner condition. A null extra then takes the else branch, which per its comment throws the same `ScanResultException`. The Ikad result has the same two problems and gets the same treatment. MyKad has the same static flag but no outer null guard, so it gets the per-instance field and a null check in its time-out condition. A test should cover two cases: a null recognizer result with no extra must throw "Timed out!", and two instances with different flags must each report their own value.